Our UI tests for the editor each carry their own copies of the same small helpers: a user tap that clears the click throttle first, finding a view in a fragment, laying out a list row, reading the latest toast, and tapping a track on the timeline. The copies have drifted apart. One measures list rows differently, one reads the toast only from its view, and the timeline taps are computed two ways, only one of which draws the timeline first. I want one shared set next to the editor host that every test uses, so a user's tap means the same thing in every test.

Today `EditorHost.tapTimeline` works out its touch point on its own. It takes half of the measured width, adds `time / 10 * trackScale`, and subtracts `trackMoveX`. The y is `10f - trackMoveY`. It never draws the timeline. The panels test has a private `tapTrack` that first draws the `MultiTrackView` into a bitmap so the parts' `boundsRect` are laid out, then offsets the chosen point the same way. Another panels file has an `EditorHost.tapPart` extension that repeats that offset math by hand. The text editor test keeps its own `v`, `click`, `row` and `toast`. Its `row` calls `measure(0, 0)`, while the panels copy measures with an EXACTLY 2000 spec. Its `toast` reads only the toast's message view. The panels `lastToast` tries `getTextOfLatestToast` first and falls back to the view.

I'll move `tapTrack` into `EditorHost` as the single way to touch the timeline. It draws first and then sends DOWN and UP at the track point, shifted by half the width and the scroll offsets. `tapTimeline` becomes a one-liner over it, returning `time / 10 * trackScale` and `10f`. That gives the same coordinates as before, but now the timeline is drawn before the tap, as on screen. `tapPart` becomes a member that waits until the timeline is visible and lists the part, then taps the centre of its bounds through `tapTrack`. It now reads `timeline` inside the wait instead of capturing it once. `tap`, `find`, `row` and a `toastText` reader become top-level functions in the `editor` package, so the tests in the panels and text packages can import them.

I'm choosing the offset-from-track-origin form over the absolute-x form in the old `tapTimeline`. Part bounds are in track coordinates, so one conversion point keeps both callers right. The shared `row` uses the EXACTLY 2000 measure. `toastText` prefers the message view, because blankj ToastUtils puts its text there, and falls back to `getTextOfLatestToast`. That reverses the order the panels helper used, so I should check that toasts shown by plain `Toast.makeText` still read the same. `lastToast` keeps its retry loop and just calls `toastText`.

There are some edge cases. Drawing needs a non-zero width and height, because `Bitmap.createBitmap` rejects zero sizes. Every caller must have a laid-out timeline, which `tapPart` ensures through its wait. For `tapTimeline` I should confirm that the earlier tests already lay it out. The shared `tap` idles the main looper directly, while the text test's `click` used `host.idle()`, so that equivalence needs a look. This file needs imports for `Canvas`, `ShadowToast` and `TimelineClip`. I should check that `MultiTrackView`, `TextView` and `View` are already imported here. In the test files I'll drop the copies and their now-unused imports, such as `Bitmap`, `Canvas`, `MotionEvent`, `SystemClock` and `ShadowToast`. I'll switch the text test's calls to `find` and `tap`, and replace the private `tapTrack` calls in `PanelsTest` with `host.tapTrack`.

This is a test-support refactor, so the existing suites are the check. The volume test should still select the audio part through `tapTrack`, and the text editor's bold, underline and size taps should still apply. Tests that tap the timeline by time should still select the clip at that time. Every toast assertion should keep reading the same message.